Opening a service request detail from the record ID box crashes. That entry point passes no "StatusName" argument, and the detail screen assumes it is always there. The screen should open normally when the status is missing, simply keeping the print buttons shown until the detail arrives. Separately, after a payment for a type "2" request, the result screen does not get the payment's error code, though type "1" requests pass it on. Users paying for either type should see the same outcome details.

In initObjects, the value held in from_screen, which is probably read from the "StatusName" argument, is compared by calling equalsIgnoreCase on it against "new request" and "under review for the application". A comment there even states the rule that callers must pass "StatusName" because it is dereferenced directly. The record ID box does not pass it, so from_screen is null and the call throws. I could make the record ID box send a placeholder status, but the status is not really known there. Making the argument optional is more honest. So I reverse the comparison and call equalsIgnoreCase on the string literals, passing from_screen as the argument. A null status then matches neither value, and both print buttons stay visible. That is harmless, because successWithData sets them again from the ShowReceipt and ShowFinalProduct flags. PhysicalPlanningMyServiceDetail has the same check on "StatusName", so I fix it the same way and update its class comment. I also rewrite the initObjects comment to say the argument is optional.

In onActivityResult, the comment says types "1" and "2" build the same bundle except that type "1" also forwards errorCode. That difference looks accidental. In the type "2" branch where the "result" parcelable is present, I add errorCode with the same "" prefix, so a missing extra becomes "null" just as transactionNo does. I then drop the exception from the comment. The else branch without a result model still needs a look to confirm it matches type "1".

Tests should open the detail screen with no "StatusName" and check that it neither crashes nor hides the print buttons. They should also check that a type "2" payment result hands errorCode on to the next screen.